When a user hides themselves from Nearby and then uses "Nearby settings" on the "You are hidden" page to become visible again, the Nearby grid should show the people actually near the phone, the same grid they had before hiding. Today that return path does not reliably show who is nearby. It should also stay correct when switching to Active and back to Nearby. Separately, tapping the Nearby tab again, or Refresh, should reload the grid so it reflects who is near now, for example showing "No one nearby" once everyone has moved far away.

In NearbyPresenter, the branch that runs when the user becomes visible again clears hiddenMode, calls view.startLoading() and then view.reloadNearby(), and the view reads the stored flag and resolves the nearby state. What it does not do is reset locationReady. While hidden, the code above probably sends a 0, 0 position. So locationReady is likely still true from that send, and the reload queries with that placeholder instead of the phone's fix. The grid then comes back empty or wrong after the user leaves hidden mode through "Nearby settings".

The smallest fix is to set locationReady to false in that same branch, right before reloadNearby(). The list then waits until the phone's real fix has been sent, as it does on a normal first load. I prefer this to forcing a fresh location request or special-casing the reload in the view. The existing locationReady gate already expresses "don't list until the fix is sent", and resetting it reuses that path rather than adding a second one. I still need to check that whatever sets locationReady back to true really fires after leaving hidden mode. If it doesn't, the grid would spin forever.

The edge cases are all about flow. Hiding goes through nearbySwitch, the toolbar's left text button and a positive confirmation, and that should land on "You are hidden". Tapping nearbyButton there should bring the grid back with gridman in it. Switching to Active and back to Nearby must not bring back the hidden page. I also want to confirm the other half of the request: tapping Nearby again reloads a first page, and Refresh reloads too. If those already behave, the test pins them rather than the code changing.

I'll extend the existing men-filter test in NearbySettingsTest instead of writing a new one, since it already sets up gridman and gridwoman with known positions. After hiding and unhiding, it asserts gridman is back and "You are hidden" is gone after the tab switch. Then it moves both users to lat 50.0, about 200 km away, and expects "No one nearby" after tapping Nearby. Finally it moves the man back to 48.21 and expects gridman after Refresh.